In the stop-notification builder, the local variable that holds "durangastop" is named as if it were a notification id. It is really the channel id, and it is also reused as the stop broadcast's action string. The misleading name invites confusion with an actual notification id. It should be named for what it is, with no change in behaviour.

buildStopNotification keeps the string "durangastop" in a local called notificationId. That value is passed to the NotificationChannel constructor as the channel id, and later it becomes the action of the stop Intent handed to PendingIntent.getBroadcast. Nothing in the lines I'm touching uses it as the integer id that notify() takes. The name suggests otherwise, and the comment about the stop broadcast already calls the value the channel id. I'll rename the local to channelId and update the two places that use it.

The string value stays the same. A receiver probably filters on that exact action, and existing installs already have a channel registered under that id. Changing the value would orphan that channel and could break stop handling, so this is only a rename. Splitting the action into its own constant would also work, but the comment records that the two are equal on purpose. Nothing outside this function should need to change. A test could assert that the stop PendingIntent's action equals the channel's id, "durangastop".